In MyGradeActivity, the code that sizes the red progress line on the grade screen stores its computed width in a throwaway local variable, a1, that has an unclear name and is used only once. Inline it so the sizing reads directly, with no change to the displayed result.

Right now the width of redLine is computed as percent times dp2px of 100, cast to int, and stored in a local a1. That local is used exactly once, on the next line, to set params2.width. The name says nothing, and the comment just above already explains that the segment grows 100dp per whole level. So the variable only adds noise between the comment and the assignment it describes. I'll assign the cast expression straight to params2.width and keep the trailing progress-distance comment on that line.

The cast and the order of operations stay identical, so truncation behaves as before. For example, percent 2.4 still gives 100dp converted to pixels, multiplied by 2.4, and then truncated. The margin and setLayoutParams calls stay as they are. Nothing else references a1, which makes this purely local. A check only needs to confirm that redLine's width for a given percent matches the earlier value.